In the encrypt path of BiometricActivity, a local SharedPreferences variable carries the "m" prefix that by convention marks member fields. That misleads readers into thinking it is class state. It should read as an ordinary local, with behaviour left unchanged.

After encryption, the method Base64-encodes the cipher's IV and stores it in the SharedPreferences file named by preferenceName, opened with MODE_PRIVATE. It stores it under KEY_INIT_VECTOR joined with an underscore and the key, and applies the edit. The preferences handle is held in a local called mPrefs. In Android code the "m" prefix conventionally marks a member field, so a reader scanning the method may hunt for a field or assume state is shared across calls when it is not.

I'll rename the local to pref and update its one use, where the Editor is obtained. This is a rename only. The same file, mode, key and value are written, and apply() stays. I'm not turning it into a real field, since each call reopens preferences cheaply and nothing needs it cached. No test changes are needed. Existing encrypt and decrypt round-trip tests, if any, should still pass unchanged.